When the system cancels a touch on a pad, with a down followed by a cancel and no up, the press doesn't end cleanly. The hold handling can still fire a long press and keep repeating the press. A cancelled press should stop at once, with no further events.

The renderer treats a held touch on a pad as a press. If the touch stays past the long press, a hold timer repeats the press every 128 ms. The test already checks that at least three ACTION_BEGIN events arrive during a hold. An up event probably stops that timer. ACTION_CANCEL most likely does not get the same handling, so a touch the system takes away leaves the timer running and the pad pressed. The fix is to end the press on cancel exactly as on up: clear the pending long press and stop the repeats. It should not report a release that could be taken as a tap. I still need to check what the up path emits before I decide whether cancel should share it.

The test presses the pad at 250,150 and cancels at the same point. It then clears the recorded events, waits one second, and expects the list to stay empty. That wait is well past the long-press delay and past several 128 ms repeats. The check that follows, a touch beside the pad producing nothing, still has to pass once the cancelled press is gone.